Intent extra and fragment argument keys are typed out as raw strings such as "column_id", "cName", "Switch_AD_List", "Position_Types", "Parent_CName" and "Column_Info". The same keys are repeated in ResListActivity, ColumnListActivity, OpinionListActivity and ViewPagerListAdapter, and again wherever the fragments read them back. One typo, or one key renamed in only one place, makes a value silently come back null, and the compiler cannot catch it.

I want every sender and reader to use one shared, named set of keys. Adding or renaming a key should then be a single, checked edit.

In ResListActivity today, the static invoke method puts the parent column name into the intent under "Parent_CName". It puts the column info and the switch ad list into a Bundle under "Column_Info" and "Switch_AD_List". When the activity starts, it reads those same three literals back from getIntent, and only if the intent is non-null. The two builder methods then create the fragments. The default one builds a ResDefaultView and News builds a ResNewsView. Each fills a Bundle with "column_id", "cName", "Switch_AD_List" and "Position_Types", and the last carries Enums.PositionTypes_ColumnTopByCid. The same literals appear again in ColumnListActivity, OpinionListActivity and ViewPagerListAdapter, and probably in the fragment classes that call getArguments.

Nothing ties these copies together, and that is the underlying problem. Each key is a free-floating string typed separately by the writer and the reader. A mismatch in spelling or case gives no compile error. getSerializableExtra or getString just returns null, and the screen shows no ads or no title. With this many call sites, that risk grows every time a screen is added.

I will put the keys in a single holder of string constants, BundleFlag under com.nortedor.app110.system, with fields such as Parent_CName, Switch_AD_List, Column_Info, cid, cName, PositionTypes and Res_List. Every put and get then goes through those fields. I could also add typed helper methods for reading and writing each extra. That is a bigger change, though, and it would touch the Serializable casts as well. Plain constants keep each call site the same shape and only swap the literal for a name, which keeps the change easy to review.

The risky part is the value behind each constant. Some fields do not read like the old strings, for example cid standing in for "column_id". Where a key is only written and read inside code I am converting, I just need both sides to use the same constant. If anything still uses the old literal, such as a fragment not yet converted, a deep link or saved state, then the constant has to keep the old string exactly. I still need to check every getArguments and getIntent reader across the project, ResDefaultView and ResNewsView especially, and move them to the constants in the same change. Some keys have to stay distinct: ViewPagerListAdapter deliberately passes the child-column title under Parent_CName instead of cName, and I will keep that as it is. In invoke, Parent_CName goes in through putExtra while the other two go in through putExtras. Both land in the same extras, so reading all three with getIntent still works.

A test should pin down the round trip. Starting ResListActivity through invoke should give back the same parent name, column info and ad list in onCreate. The Bundle handed to ResDefaultView and ResNewsView should yield the column id, name, ads and position type when read through the same keys. A simple check that the constants are distinct non-empty strings would also catch accidental duplicates.